Screens throughout the app identify every server call by bare numbers such as 18000, 20001 and 112300. The same number picks the endpoint URL and is echoed back to tell the reply apart in onConectOver. Nobody can tell which endpoint a number means without looking it up, and a typo in one of the two places sends a reply to the wrong branch or to none. I want each request code given a readable, shared name that screens use in place of raw numbers. Endpoints, request payloads and response handling must behave exactly as they do now.

In the billing activity, every network call is set up the same way. A numeric code goes into ZwyDefine.getUrl to pick the endpoint, and a number goes into NetDataDecode.loadDataPost as the tag. The tag comes back in the callback, where `tag == 18000`, `tag == 20001` and `tag == 112300` route the reply to the bespeak display, the payment result and the merchant phone handling. The only clue to what a number means is a Chinese comment beside some of the branches, and the sender and the handler have to repeat the same literal by hand.

The fix I want is named constants on ZwyDefine for these codes. Both the getUrl call and the tag use the constant, and the callback comparisons use it too, so a single name ties request and reply together. The other option would be an enum or a lookup table of endpoints. That would change the int-based signatures of getUrl, loadDataPost and onConectOver, and every screen depends on those. Plain int constants keep the signatures as they are and still remove the guesswork. The same replacement is needed in the other activities: password changes, car binding, nearby stores, features lists and details, evaluations, comments, limit-line data and the address update. I'm doing them together so the codebase doesn't end up half-converted.

One thing needs care. Not every call uses the same number for the URL and the tag. getBespeakPrice builds its URL from 18000 but tags the request 19000. The limit-lines screen uses 85000 for the URL and 3000 as the tag. I'm keeping those pairs exactly as they are: BESPEAK_DETAIL for the URL and BESPEAK_PRICE for the tag in getBespeakPrice, and LIMIT_NUMBER_Details with LIMIT_INFO on the limit-lines screen. "Fixing" that pairing here would quietly change which endpoint is hit or which handler runs. Whether the mismatch is intentional is a separate question. In the bespeak refresh path, the request still goes out with null data under the detail code, and isbespeakLoading is still cleared on the null-decode path when the tag is the detail code. The naming change doesn't touch that logic.

The main risk is that a constant's value differs from the literal it replaces. If BESPEAK_PAY were not 20001, or STORE_GETPHONE not 112300, the URL lookup would land somewhere else. A reply could also arrive with a tag that no branch matches, and the screen would just sit there, for example with the payment waiting dialog never cancelled. Each constant has to be checked against the old number, and getUrl's own mapping presumably needs to stay keyed on the same values. Any onConectOver handlers in other screens that still compare against raw numbers also need a look, so sender and receiver don't drift apart.

For tests, I'd pin each constant to the value it replaces: BESPEAK_DETAIL to 18000, BESPEAK_PRICE probably to 19000, BESPEAK_PAY to 20001 and STORE_GETPHONE to 112300, with the same for the constants the other screens use. I'd also check that getUrl returns the same URL for each constant as it did for the raw number. At screen level, the billing activity should still send order_id to the detail URL under the price tag, and send order_id plus pay_password under the pay code. Its callback should still route a detail-tagged reply to the bespeak display and a pay-tagged reply to the payment result.